The lock screen brochure package cache can be entered from more than one thread at once: loadMorePackages, cachePackages and the loading-complete callback all read and change the same cache state. This can start overlapping loads, or the cache can be seen half-updated. Loading must stay strictly one at a time, and the cache state must stay consistent.

Right now cachePackages returns early when lockScreenPackageHelper is non-null, which is how it keeps to "one load at a time". onPackageLoadingComplete clears that helper and then handles the loaded packageModel. loadMorePackages checks brochureHelper.isLockScreen, checks that cachedPackages is non-null, and checks that its size is under MAX_CACHE_COUNT before it calls cachePackages. None of this is guarded. If the completion callback runs on a worker thread while loadMorePackages or cachePackages runs elsewhere, the null check on the helper and the size check can race. That can start two loads, or let the cache grow past its cap.

I'll make cachePackages and onPackageLoadingComplete synchronized on the instance. In loadMorePackages I'll wrap the check and the call in synchronized(this), so the size check and the start of the load happen under the same lock. Locking on the same monitor makes the nesting reentrant. restartPackageDownloadService stays outside the lock so it can't block the callbacks. The failure callback also clears the helper, so it probably needs the same lock and I still need to check it. A test should run completion and loadMorePackages at the same time and assert there is never more than one helper at once and the cache never goes past MAX_CACHE_COUNT.